The method on WorkareaView that creates a component from a tag string such as "PAGE", "TEXT", "BARCODE" or "SHAPE" is called addComponentXXX. The name says nothing about what it does. Anyone reading the label loader, or the doc comments that point at this method, has to open WorkareaView to learn that it builds a component for a given type tag. Give both overloads, the one returning the component and the one taking a Cursor, a name that says what they do. Update every caller and comment so the code still compiles and behaves exactly as before.

At present WorkareaView has two overloads named addComponentXXX. One takes only a tag string and returns the new ComponentBase, or null for an unknown tag. Its doc comment says a PAGE goes in at the front of the list and every other type is appended. The other takes a tag and a Cursor, returns nothing, and loads the component from the cursor. In the label loader object, LoadBlxLableUtils, the single-argument form is called for every element it parses: PAGE, MULTIGROUPTEXT, TEXT, BARCODE, TWODCODE, IMAGE, COMPONENT_LINE and SHAPE. The result is cast straight to the concrete component class and handed to the matching XmlLabelReader parser.

The problem is only the name. "XXX" reads like a placeholder, and it forces readers of the loader to look up the method to learn that it dispatches on a type tag. I am choosing addComponentByTag because the parameter is already called dbTag and dispatch on that string is the method's whole job. I am keeping this a pure rename. I could turn it into per-type factory methods or an enum-based API, and the casts in the loader hint at that. But that would change the public surface, and it would change how unknown tags behave, since today they return null or silently do nothing. That is a larger change than what is being asked for here.

Both overloads get the new name, so the Cursor variant stays consistent and overload resolution stays the same. The tag strings, the dispatch, the insert-at-front rule for PAGE and the null return all stay as they are. In the loader, every call site changes. So does the comment that says the cast needs the PAGE tag to return a ComponentPage, because it names the method. The newLabel doc comment in WorkareaView lists the method as one way the page comes back after the list is cleared, so it has to name the new method too. Other callers of the Cursor overload probably exist, likely wherever labels are loaded from a database. I still need to search the whole project, Java and Kotlin, for remaining addComponentXXX references, including comments, strings and any reflection use, before I call the rename complete.

The edge cases are the same as before, because nothing else changes. An unrecognized tag still gives null from the single-argument form. The loader casts that result with a plain, non-safe cast. For PAGE, a null goes into a cast to ComponentPage. For the other tags, the cast is to a non-nullable class, so a null makes it fail before anything is assigned or handed to a parser, whatever type curComponent has. The shape branch still routes "Line", compared ignoring case, to COMPONENT_LINE and every other non-null type to SHAPE. I am not changing any of that.

For testing, the useful thing to pin down is that behaviour holds across the rename. Loading a sample label containing a page, text, a one-dimensional barcode, a two-dimensional code, an image, a line and a shape should give the same component list, in the same order, with the page first. A small check that the single-argument method returns null for an unknown tag would record that contract under the new name. A full build confirms that no caller still uses the old name.